The favourites index kept per scope does not round-trip. It holds favourite ids and numbered favourite channels, but it is encoded and decoded as a list of favourite channels followed by a list of plain channels. Stored indexes are therefore written in the wrong shape or cannot be read back. The index should encode and decode with its real element types so saved favourites load correctly.

LazyInitializer hands out lazy child serializers by selector. Selectors 24 and 25 cover the category and channel lists of IptvCatalog and look right. Selectors 26 and 27 belong to IptvFavoriteIndex, and they are wrong. 26 gives ListSerializer(IptvFavoriteChannelSerializer) and 27 gives ListSerializer(IptvChannelSerializer). The index actually carries favourite ids first and numbered channels second. So the first slot needs a list of strings and the second a list of IptvFavoriteChannel. Nothing in the index calls for a plain IptvChannel list. I will point 26 at ListSerializer(StringSerializer.INSTANCE) and 27 at the favourite-channel list, add the StringSerializer import, and correct the class comment.

Changing the field types of IptvFavoriteIndex instead would ripple into every reader of the index, so I will only fix the serializers. I still need to confirm that the IptvFavoriteIndex serializer asks for selector 26 on the id field and 27 on the channel field. Otherwise the fix only moves the mismatch. Indexes already stored in the old shape may fail to decode. I should check that getChannels in CacheDatabase probably falls back to scanning the chunk rows in that case, rather than throwing. A test should encode an index with several ids and numbered channels, decode it back and compare for equality, including the empty-list case.